When the screen is recreated, for example by a rotation, while a post's options bottom sheet is open, the sheet comes back but the post that owns its actions is gone. It should close instead, so that no stale menu acts on nothing. The behaviour needs a test.

On a single post screen, tapping imgOptions opens an OptionMenuBottomSheetFragment. Its actions are probably wired through a callback or reference to the fragment that opened it. Android restores dialog fragments on recreation but not those in-memory links. So after a rotation the restored sheet would sit there with handlers that reach nothing. Trying to carry the callback across recreation would mean making the sheet's actions savable state. It is simpler and consistent with how the certificate form and the redeem sheet are being treated to have the restored sheet dismiss itself when it has no caller. The user then reopens it from the new screen. The same handling probably needs to go into the options sheet class itself, which still needs a look.

The test opens a post as a signed-in user and waits for the list to have children. It taps options and confirms the sheet is shown. Then it calls AppShell.recreate, which saves state, destroys the activity and rebuilds it from that state. It asserts that, once idle, none of the new activity's supportFragmentManager dialogs is an OptionMenuBottomSheetFragment. That pins down that the restored instance closes rather than lingering.